WebViewActivity has redundant explicit casts on findViewById results for the progress bar and the web view. They add noise and draw lint warnings. The aim is cleaner, warning-free view lookups in this activity that behave exactly as they do today, as part of a wider tidy-up.

In init, mProgressBar is assigned from mRootView.findViewById(R.id.progressbar) with a (ProgressBar) cast, and mWebView from findViewById(R.id.webview) with an (InteractWebView) cast. With a generic findViewById that infers its return type from the assignment target, these casts are probably redundant, and they draw redundant-cast warnings. Nearby calls, such as the TextView lookup for R.id.title and mImg_nodata, show the style. The title lookup keeps its cast because it is used inline and has no target type to infer from. I'll drop only the casts on the two field assignments.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, just at the point the compiler inserts the cast. mWebView still gets setActivity, the web view client and the chrome client right after. It's worth checking that mRootView's declared type has the generic findViewById. The same cleanup pass also removes needless !! in MainActivity and a temporary in ParamsBuilder. No new test is needed beyond the activity still loading a page.